The studio lesson calendar screen shows its error and status messages through the base activity's snackbar helper, but every call hands it Toast duration constants. A reader can easily take these calls for toasts, or for native Snackbar durations, which use different numbers. Each call should pass the duration value the helper itself expects: the short value where the screen already asks for a short message, the long value everywhere else. What users see must stay the same: the same messages, with the same short or long display.

Every message path in StudioDersActivity goes through showSnackBar with a text and a duration. That includes the facility list callback, the participant lookup, the month loader, the register-rights check, the register handler, the catch block in the response handler and onErrorResponse. Right now the duration is always Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The only short one is the "no facility found" message (R.string.tesis_bulunamadi) in onNoData of the facility request. Every deserialize error, server error, unknown error, Android exception and internet-check message uses the long constant.

The trouble is that the Toast class has no real part in any of this. The helper in BaseActivity takes an int and probably maps it to a snackbar length itself. Passing Toast constants makes each call look tied to the Toast API. It also invites someone to "fix" it by switching to Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG. Those are -1 and 0, not 0 and 1, so if the helper reads 0 as short and 1 as long, that switch would quietly turn every long message into a short one and break the short case. I still need to check how showSnackBar reads its argument before I rely on this.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I will pass 0 and 1 directly: 0 only for the tesis_bulunamadi call and 1 for all the others. The numbers reaching the helper stay exactly what they are now, so display behaviour cannot change. This is purely about what the call sites say, not what they do. I considered adding named constants in BaseActivity, but this change stays inside this one file. Plain values kept in step with the existing short/long split are the smallest move. Named constants can come later if other activities get the same cleanup.

Edge cases are few, since the runtime values are unchanged. The main risk is a slip in the mapping. The tesis_bulunamadi call in onNoData must become 0, not 1. I also need to cover every call site: the anonymous ApiClientCallback instances inside the facility, participant, month-loader and rights-check requests, the shared register handler's onNoData and onServerError, the catch block and onErrorResponse. If any Toast.LENGTH_* stays, the file is half-converted and just as confusing as before.

Once the calls are converted, the Toast import in this activity may no longer be used. I need to check whether anything else in the file still calls Toast, for example a real Toast.makeText. If nothing does, the import goes too. Otherwise it stays. I should also look at the showSnackBar signature in BaseActivity to confirm its parameter is a plain int that it interprets itself, and not one it forwards straight to Snackbar.make. If it forwarded the value, the current durations would already be off, and that would be a separate problem to raise rather than fold into this change.

A test should pin down the duration each path passes. With a spy or subclass that records showSnackBar arguments, the facility request's no-data callback should record 0. Server-error, deserialize-failure and unknown-error callbacks, and onErrorResponse, should record 1. A check on the helper's own mapping, 0 to short and 1 to long, would guard the contract these call sites now depend on.